Users with a coupon code have no way to redeem it in the app. They should be able to enter a code on the coins screen and have the backend grant coins for the learning language. The screen should then show a message, and codes that succeed should be remembered on the device.

Right now ApiService covers login, profile, ranking and session/init, all as suspend Retrofit calls with map bodies, but nothing talks to the backend about coupons. I'm adding a POST to "coupon/redeem" that follows the same pattern as initSession: a Map<String, String> body with "userid", "code" and "sel", where sel is the learning language. It returns a small CouponResponse carrying error, msg and coins. Keeping the map body matches the neighbouring endpoints, so I don't need a new request type.

The endpoint only matters through UserRepository.redeemCoupon, which decides what the result means:
- null when there is no current user or the call throws,
- zero or less when the backend refuses the code,
- otherwise the coin count, and the code is appended to the comma-separated submitted-coupons preference.

CoinsViewModel runs this on the io dispatcher and reports back through uiState. A test should check that a refused code is not stored and that a network failure comes back as null.